The status bar helpers in UiUtils are named setStatusBarColor2 and getStatusBarColor2. The "2" suffix means nothing, and callers have to remember an odd name. They should be called setStatusBarColor and getStatusBarColor, and every fragment that tints the status bar should keep working the same way.

Today UiUtils exposes setStatusBarColor2 and getStatusBarColor2. On Lollipop and above the setter adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and applies the color; below Lollipop it does nothing. The getter reads the window's status bar color on Lollipop and above and falls back to the theme color below that. It is unclear why the names carry a "2". The logic is fine, so I only rename the two methods and leave their bodies and the Lollipop checks exactly as they are.

Renaming a public static method breaks every caller at compile time. Each one has to move to the new names: BookmarksNotesFragment and NotesBookmarksFragment in onCreateActionMode and onDestroyActionMode, plus BookPanelFragment, BayanProFragment and HomeFragment. Other call sites probably exist and still need a search. The save-and-restore of the original color around action mode must behave as before. Once everything compiles, entering and leaving action mode should still restore the earlier status bar color.